The Robolectric test helpers are spread across test classes. LightTest keeps its own private way to find a dialog's text field and to type into it one character at a time. HubTest and SceneTest repeat the same cast chain inline. AccountTest wraps the shared activity-start helper with its own wait, and the login helper waits separately too. The same behaviour should live in one shared place, so that every test finds dialog text fields, types keystrokes and waits for a started activity the same way. When a builder's layout changes, the tests should then need fixing only once.

LightTest currently defines two static helpers. `edit(Dialog)` casts the first child of the `R.id.editeView` ViewGroup to an EditText. `type(EditText, String)` inserts each character at the selection start to mimic keystrokes, so that the rename dialog's text watcher sees every character. The rename test uses them to check the special-character tips for ",", "\\", "/" and "-". It also checks the byte limit, which is 32 on the LAN gateway and 16 on the cloud gateway. HubTest and SceneTest spell out the same `(EditText) ((ViewGroup) findViewById(R.id.editeView)).getChildAt(0)` cast inline. The helpers belong with the other shared helpers in Host, which already holds `texts`, `waitFor` and `next`.

I'll move both into Host as public statics with the same behaviour. I'll note on `edit` that it applies to dialogs built by CanChangeDialog's or CustomDialog's builder. LightTest then calls `Host.edit` and `Host.type`, and its `ViewGroup` import goes away, as it does in HubTest and SceneTest. Keeping the per-character insert matters more than using setText. The limit check relies on the field trimming input as it arrives, and the test only asserts that the byte count ends up at or below the limit and above limit minus 3. Rename assertions elsewhere use setText, which is fine because they test a whole name.

Once `Host.next` waits with `waitFor` until a started activity is pending, AccountTest's private `next` wrapper and the explicit wait in the login helper become redundant. `next` now throws Exception, so its callers must declare it. `returnTo` is the finish-and-receive step that Host's result helper calls. HubTest can call `result` instead, and that step can be inlined. I still need to check that no other caller of `returnTo` depends on its own looper idle. The existing tests pin this down: LightTest's tips and byte bounds, HubTest's duplicate-name toast, and SceneTest's renames should all pass unchanged.